In the list of already-paid orders, rows can show stale content when the list scrolls. If an order has no hospital info or no product, its row keeps the hospital address, product name or product image left over from an order shown earlier in that recycled row. Such rows should show nothing in those fields.

AlreadyPayAdapter binds each MyOrderModel into a reused row view. Today it writes tvHosAdd only when hospInfoModel and its name are non-empty. It writes tvMyOrderProductName and loads ivOrderHeader through ImageLoader only when the product model is non-empty. When those checks fail, nothing touches the views. A recycled row therefore keeps whatever address, title or image the previous item left. The image case is worse: an earlier displayImage request may still be in flight and land on the view after this item is bound.

The fix is to give each guarded write an else branch that resets the view. Text gets an empty string. For the image, I cancel any pending display task for ivOrderHeader and set its drawable to null. Hiding the views would also work, but then other code would have to restore visibility, so clearing keeps the layout as it is. I could use a placeholder drawable instead of null, but nothing here defines one. A test should bind a fully populated order and then one lacking hospital and product into the same view, and check that the address, title and image are empty with no late image load.